Opening a love-wall post's picture full size is only exercised when the picture or its thumbnail is already cached on the device. Tapping a picture after the image cache is empty should still fetch and show the big image. That case needs test coverage.

The love-wall test opens a post's first picture in ShowBigPicActivity. It waits for lyProgressBar to go away, checks that the centre of the shown image is near RED, and checks that the file now exists under MyConfig.cachePath. By that point the picture, or at least its thumbnail, is probably already on disk from the list. So the path where the viewer has nothing local and must download the full image is never exercised. A regression there, such as showing a blank image or waiting on a missing thumbnail, would go unnoticed.

I'll extend the test in place rather than write a new one, since the list and the fake server are already set up. I'll finish the first viewer, call emptyTheImageCache, tap img_show_pic1s on row 0 again, and follow to a new ShowBigPicActivity. The test should pin two things: the progress bar reaches GONE, and imgShow ends up near RED. That proves the download finished and the picture was decoded.